The consent screen's container handles system insets through two unclear helpers in `A.r_2`. It should instead use the standard Compose window-inset modifiers, so that the content stays clear of system bars and cutouts and moves above the on-screen keyboard. The other screens are getting the same treatment, so their inset behaviour should match.

Right now `containerModifier` starts from the companion tagged with the resource tag "screen_consent_container". It fills the max size, then goes through `A.r_2.f` and then `A.r_2.c`, and finally gets the themed background on a rectangle shape. I can't tell from their names what those two helpers do. Judging from how the sibling screens are being converted, `f` probably corresponds to safe-content padding and `c` to IME padding. Some related screens use `A.r_2.g` instead, and that one maps to safe-drawing padding.

I'll replace them with `WindowInsetsPadding_androidKt.safeContentPadding` followed by `imePadding`, keeping the same nesting order. That way the fill-max-size, the inset padding and then the background all still apply in the same sequence. I'm using safe content here rather than safe drawing, because this screen used `f`, not `g`. The trip summary overlay and the toast panel follow the same reasoning. I need to add the import at the top of the file.

One edge case: applying IME padding after safe-content padding may overlap the bottom inset. The framework's inset consumption should prevent double padding there, but I should check on a device that the keyboard and gesture bar still behave. A UI test should confirm that the tagged container's content is inset from the system bars and shifts up when the keyboard opens.